Two classes in the p67b732dc package have opaque names, pa4158133 and pc1301111. The first holds app-wide settings such as DEFAULT_PLAYER, FLATTEN_MENU, CONFIG_SHOW_SUBITEM_COUNTS, CURRENT_DOMAIN and LAF_GENERIC_MESSAGE. The second stores and retrieves config items, watched marks and favourites. Tests across the suite (series, movies, EPG grid, main menu, system settings and more) refer to them constantly, and a reader has to remember what each cryptic name means. Both classes should get descriptive names, and every test should use them, so the tests read clearly. Behaviour must not change.

Today the series tests set pa4158133.DEFAULT_PLAYER to 1, 2 or 3 to choose which player an episode click launches. They also build new pc1301111 instances to check isWatchedStored and isFavouriteStored after episodes play and series are starred. The same two names run through the movie, EPG grid, main menu and system settings tests. Those tests call storeConfigItem and retrieveConfigItem, and they read flags such as FLATTEN_MENU and CONFIG_SHOW_SUBITEM_COUNTS. The names say nothing about what the classes do, and that is the whole problem. The logic works, but every assertion needs a mental lookup.

Going by their uses, pa4158133 is a holder of static configuration fields, so I'll call it AppConfig. pc1301111 is an instance-based persistence helper for config items, watched state and favourites, so I'll call it ConfigStore. Those two names match what the tests already say they do. ConfigStore still needs a check against every method on the class, which may do more than the tests call.

I'm renaming the classes rather than adding descriptive wrappers or aliases that delegate to the old ones. Wrappers would leave two names for one thing, and the static fields on pa4158133 are mutable and written directly by tests. Aliasing those would mean copying state or adding accessors, which changes how the tests interact with it. A straight rename keeps every field, method and constructor exactly as it is. Only the type name changes, so the test bodies stay otherwise untouched.

The rename has to reach everything. That means the two class declarations and their file names, every production reference in activities, adapters and settings screens, and every test import and use. I'll go through each test file and swap the two imports in place, keeping the other imports as they are. SeriesTest uses both classes: DEFAULT_PLAYER assignments in the playback test, and isWatchedStored and isFavouriteStored checks in the watched-season, clear-episode and favourite tests. I also need to search for the old names in strings. Manifest entries, reflection, ProGuard keep rules or layout references that name either class would break silently, and probably only at runtime. I'll also check that nothing persists the class name as a key, since stored preferences should carry over unchanged.

There are edge cases worth a look. Other classes elsewhere in the app keep their opaque names, such as pc89781f7, p65a20241 and p3ca3437e, and I'm leaving those alone to keep this change focused. I need to confirm no existing class in that package is already called AppConfig or ConfigStore. Tests that mutate AppConfig statics should still reset them in setUp just as they did before the rename, for example MoviesTest setting CONFIG_SHOW_SUBITEM_COUNTS to false.

No new test is needed, because the existing suite is the check. The series tests must still launch VODPlay for player 2, VLCPlay for player 1 and MX for player 3. They must still record watched episodes under ids like "5011"/"50101", and still toggle favourites for "501". The movie tests must still resume from the stored position_1002 value and write back 800000. The EPG test must still store favourite "202". If the whole suite compiles and passes with the same assertions, the rename preserved behaviour.